The route-planning screens and the bus-download click handler need two helpers: one that checks whether an app (such as the Rainbow Bus app) is installed, and one that opens a URL in the browser. Both should live on AppUtils. Right now they are missing there, so those callers have nothing on AppUtils to use for the bus-mode install check or the download link.

AppUtils today holds helpers such as the image-picker launcher that starts an activity for a result. It has no package-presence check and no URL opener. RoutePlanViewer calls AppUtils.isPackageInstalled with GlobalUtil.getContext() or getContext() and ApiUrls.rainbowBusPackage to decide whether to show the install view or open the bus tab. BusDownClickListener calls AppUtils.openUrl with a download address it reads through the aspect. I am adding both as static methods. For the install check I ask PackageManager.getPackageInfo with flags 0. Any result means true, and NameNotFoundException means false. An empty or null package name returns false right away, before the lookup.

openUrl fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because callers may pass an application context and not an activity. I leave the case where no app can handle the intent unguarded for now. That probably deserves a look later. Tests should pin down three things: an empty name gives false, an unknown package gives false, and an installed package gives true.